MyDrawListViewModel and several sibling view models still import placeholder packages such as androidx.lifecycle.u6e5_2, annotations.NonNull, disposables.Disposable and custom injection markers. These do not resolve against the real AndroidX, RxJava, javax.inject and Hilt libraries, so the classes don't compile and can't be injected. The view models should use the standard library types and annotations so that Hilt can build them.

Right now MyDrawListViewModel keeps drawList and loadingState as u6e5_2 fields, whose meaning is unclear, though they are used like mutable LiveData. The class is marked with ViewModelInjectMarker, and its constructor taking MediaRepository is marked with ConstructorInjectMarker. None of these point at anything real, so neither the compiler nor Hilt can act on them. I'll switch the fields to MutableLiveData and use androidx.annotation.NonNull and io.reactivex.disposables.Disposable. The class gets @HiltViewModel and the constructor gets javax.inject @Inject. Hilt needs both annotations to generate the ViewModel factory. A hand-written factory would also work, but the sibling view models are all moving to Hilt, so this keeps them consistent.

The same substitution is going into EnlargePaintViewModel, DeepSeekViewModel, ChatViewModel, AssistantListViewModel and AssistantViewModel. Two things still need a look. First, the other imports here (ActivityTracker, SingleLiveEvent, MediaRepository) probably need the same treatment. Second, the Disposable import uses the RxJava 2 package while StreamSubscription elsewhere comes from rxjava3, so the Rx version the project actually uses has to be checked. The constructor still calls loadInitialIfEmpty(), so that startup behaviour stays the same. A test should check that the app compiles and that Hilt can create MyDrawListViewModel with a MediaRepository and fill drawList.